When a community member opens a post from a tab's list and deletes it there, the post is still in the list after returning. That leaves a dead post on screen until the page is reopened. The tab should drop a post deleted from its detail screen as soon as the user comes back.

The list fragment `jm` extends `CommonUnPageListFragment<CommunityArticle>` and loads posts plus the user's authorities. It never listens for a result from the detail screen it opens. Its rows start that detail for a result with request code 1234, and the detail closes with RESULT_OK after a delete. Because the list ignores that result, it keeps its stale data.

I am overriding `onActivityResult` in `jm`. It first calls super, then calls `loadData(true)` only when the result code is RESULT_OK and the request code is 1234. A cancel or plain back does nothing, and other request codes still pass through untouched. Reloading from the server is simpler than removing one row by hand, and it refreshes the authorities along with the posts.

I still need to check that the row click really starts the detail from this fragment, so the result lands here and not only in the host activity. A test should open a tab that has three rows and delete the first post in its detail. After that result is delivered back, the tab should show two rows.